Two planning screens build the same seven-day, Sunday-first week strip, each with its own private copy of the logic: same start-day rule, same selected cell. That duplication invites drift. Both screens should share one implementation and keep showing the same week and selection as today.

Today `PlanInventoryActivity.initWeek` and `CookPlanActivity.initWeek` do the same thing. Both read `dayOfWeek` (1=Monday, 7=Sunday). On a Sunday the strip starts at that date and `setSelectedIndex` is never called, so the default selection of 0 (the first cell) stands. On other days the strip starts at `date.minusDays(dayOfWeek)`, the Sunday before, and `dayOfWeek` becomes the selected index. Seven consecutive dates then go to `setList`. Only the source of the date differs: the cook-plan screen falls back to `LocalDate()` when the intent extra is null.

The logic only touches the adapter's own state, so I'll move it into the week adapter as a single method that takes a date, and have both activities call it. Keeping the null fallback at the cook-plan call site lets the adapter method take a non-null date. I still need to confirm that `PlanInventoryActivity`'s `weekAdapter` is the same adapter class. The call must still run before `initData`, because `updateNowPlan` indexes `weekAdapter.data` by the selected position. A test should pin down two cases. A Sunday gives a strip starting on that date with index 0. A midweek date such as a Wednesday gives a strip starting three days earlier with index 3. Both must give exactly seven consecutive days.